The live-room controls menu binding still refers to an older set of controls: buy, gift and message buttons, a root view, and a roomMenu field. The panel now has mic, camera, share, end, mute, flip and send buttons on a background layout, and the menu listener is held under a different field name. The binding needs to match that. Every button should report its own view to the room menu listener when clicked, so the handler can tell the buttons apart. Until then the panel cannot be wired up correctly.

Today the binding's constructor clears the tags on sendButton, root, buyButton, cameraButton, messageButton, endButton, giftButton and micButton. On a full rebind, when dirtyFlags has 0x2L set, it attaches seven ItemClickAdapter callbacks: 5 to sendButton, 6 to buyButton, 4 to cameraButton, 2 to messageButton, 7 to endButton, 3 to giftButton and 1 to micButton. onItemClick switches on the callback number, reads this.roomMenu fresh on each click and drops the click if it is null. Otherwise it calls onClick with the button that callback is installed on, not with the argument it received.

The problem is that these names describe controls the panel no longer has. The controls are now backgroundLayout, micButton, cameraButton, shareButton, endButton, muteButton and flipButton, plus sendButton, and the listener is probably stored as mRoomMenu. The base class LiveRoomControlsBinding2 and the layout probably already use those names; I still need to confirm that. The related bindings for settings, clickable rows and the music player are being aligned the same way, with renamed view fields and, in the clickable rows binding, a renamed listener field, so this one should follow suit.

I am keeping the callback numbers and reassigning the views behind them, rather than renumbering the adapters. Callbacks 4, 5 and 7 stay on cameraButton, sendButton and endButton. Callback 6 moves to micButton, 2 to shareButton, 3 to muteButton and 1 to flipButton. The one thing that must hold is that each case in onItemClick passes the same view that setOnClickListener gave that callback. micButton is the easy one to get wrong, because it moves from callback 1 to callback 6, and flipButton takes over callback 1. I am also keeping the fixed view in each case instead of forwarding the clicked view. The existing comment says roomMenu branches on view identity, and that behaviour should not change. The null check stays, so clicks that arrive before a listener is set are still dropped quietly, and listeners are still attached only on the full-rebind pass.

Beyond this file, whatever implements the roomMenu listener and compares the clicked view against binding fields needs a look. Any branch that matched buyButton, giftButton or messageButton has to map to the new buttons, or those clicks will fall through. The setter that stores the listener must write mRoomMenu, and the dirty-flag handling around it should be checked as well. backgroundLayout takes the place root had in tag clearing; I need to confirm it is the right view and that v(root) still refers to the intended root.

A test should bind the panel, set a recording OnClickListener as the room menu, and perform a click on each of the seven buttons. For each click it should assert that the recorded view is that exact button instance, and that no button reports another button's view. It should also cover clicks made before any listener is set, which must do nothing and not throw, and a listener set after binding, which must receive later clicks because the field is read on each click.